The categories grid provider keeps one grid adapter for the whole provider instance. When several holders are bound, recycling any holder releases only the most recently bound adapter, not the one belonging to that holder. Each recycled holder should release its own grid adapter.

Right now the provider stores the adapter it creates in a single field, `_gridAdapter`, each time it binds a holder. Then `onViewRecycled` calls `onViewRecycled()` on whatever that field holds. The provider is shared across holders, so the field is overwritten on every bind. Recycling holder A after holder B was bound releases B's adapter. A's adapter is never released, and B's adapter gets torn down while B may still be on screen.

The simplest fix is to drop the field and take the adapter from the holder being recycled. I look up `R.id.item_categories_grid` on the holder and use the adapter the bind step set there. A safe cast to `AdapterGridCategories2` keeps it a no-op if the grid has no adapter or a different kind. I prefer this to a per-holder map, which would bring its own cleanup problem. A test should bind two holders, recycle the first, and check that only the first holder's adapter is released.